The procedure code that handles entity flags and chat commands still carries clumsy generated idioms. Examples are variables declared, set to an empty string and reassigned straight away, booleans compared with `== true` or `== false`, ternaries that fall back to `false`, and throwaway pattern-variable names. I want these tidied into plain, readable Java without changing any behaviour, so the procedures are easier to read and maintain.

In TheonetalkProcedure.execute, `thetalk1` is declared, set to "" and then overwritten inside the guard with the "message" argument. It is never read outside that block, so it can be declared where it is assigned. The guard wraps `entity instanceof TruthEntity && ...DATA_IsGone == true` in `(...) == false`. That reads better as a plain negation of the pattern match. The meaning stays the same: it skips only when the entity is a TruthEntity with DATA_IsGone set. The pattern variables `_datEntL2` and `_datEntSetL` say nothing, so I rename both to `_truth`. That is legal because each is scoped to its own if. The setter's `(true)` loses its parentheses. I keep the separate ifs for the phrase checks and leave that structure alone, because this is a readability pass, not a rework of the logic.

The same cleanup applies in the other procedures. In the corrupter spawn and death handlers, the `? ... : false) == true` ternary becomes a short-circuit `&&`. It still yields false for non-corrupter entities. The style lambda that reassigns its parameter collapses to an expression. In TransformProcedure, `block` is initialised at its declaration. In HellweekspawningProcedure, the `_ent` alias block goes away. A test should check three things: a TruthEntity with IsGone set still ignores messages, players always pass, and only boss corrupters announce.